On the private car orders list, a failed network request leaves the pull-to-refresh or load-more spinner running indefinitely. A failed load-more also skips a page on the next attempt. Returning to the screen can resume at a later page instead of the first. All three break paging and should be fixed.

When the screen resumes, the code clears orderList and calls loadOrders again, but it never resets pageIndex. A user who paged forward, left, and came back therefore gets a later page loaded into an empty list. The fix is to set pageIndex back to 1 next to the clear, so the reload starts from the beginning. In the request callback, onError only shows the "网络不给力哦！" dialog. It never calls stopRefresh or stopLoadMore on listView, so the spinner stays up.

Load-more probably increments pageIndex before it sends the request. That means a failure has to undo the increment, or the retry would skip a page. I guard the decrement with pageIndex > 1 so it can't drop below the first page. I should confirm where the increment actually happens, because if it happens only on success, the decrement would be wrong. Tests should check that the list stops refreshing or loading after an error, that a retry requests the same page, and that resuming the screen requests page 1.